BelvaDorController, like several other classes, still depends on local logging, continuation and intrinsics types: Logger2 and LoggerFactory from a logging package, Continuation2, and support.Intrinsics. The rest of the codebase is settling on SLF4J and the Kotlin standard runtime classes. This controller should use those standard types so that it builds against the same APIs as its neighbours and stays interchangeable with them.

The controller declares its static logger as Logger2, obtained from logging.LoggerFactory. Its suspend-style method sendAcceleration takes a Continuation2 parameter, and it imports Intrinsics from a support package. The logger, continuation and intrinsics types differ from file to file: some use runtime.Intrinsics, some jvminternal.Intrinsics, some Loggers.forClass. Other classes are being moved to org.slf4j.Logger/LoggerFactory and kotlin.jvm.internal.Intrinsics, so this one should follow. The least intrusive route is to swap the imports and the declared types. I could instead leave local wrappers in place and alias them, but then the mix of types stays. The logger factory call keeps the same getLogger(Class) shape, and the method body of sendAcceleration does not change.

The riskiest part is the signature of sendAcceleration. It overrides BelvaDorService, so that interface has to declare kotlin.coroutines.Continuation at the same time, or the @Override will fail to compile. Callers passing a continuation probably need a look too. Any Intrinsics calls further down in this file that use short method names may need renaming to the kotlin.jvm.internal names, such as checkNotNullParameter, as in the sibling files. The build is the main check. A simple test can confirm that sendAcceleration still returns the synchronously executed result and does not touch the continuation.